Across the codebase, references to the Kotlin runtime helpers and coroutine types go through short, opaque names, such as a `g` null-check on an `Intrinsics` class in odd packages and a `Flow` from `de`. These should point at the real `kotlin.jvm.internal` and `kotlinx.coroutines.flow` APIs so the code is readable and builds against the actual libraries.

In this file, `createStore` and `createStoreConfig` both guard their `Context` receiver with `Intrinsics.g(context, "<this>")`. `createStoreConfig` returns a `Flow` imported from `de`. The same pattern appears in the repository adapters, the widget and storage-info function references, and UI helpers. There the intrinsics class comes from packages like `Cc` or `intrinsics`, and `Continuation` comes from `sc`. The names are unclear, and nothing in them says that `g` is a non-null parameter check. I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. That keeps each call's arguments and position unchanged, so behaviour should not shift.

The parameter-name strings such as "<this>" and "p0" stay as they are. The bodies, which build a new `ConnectivityNetworkMonitor` per call, are untouched. Other files still use short names, such as `pc.CollectionsKt.x` and `Df.Timber`, and probably need a later look. The comment in `WidgetStore` still refers to `Intrinsics.g` and should be updated to match. A compile of every touched file is the main check. A test should confirm that passing null to `createStore` still throws with the "<this>" parameter name.